The tank-entry screen decides whether the selected fuel is electric by comparing fuel indexes against a bare literal 4. The same magic numbers for fuel types, unit codes and counts are scattered across the app. When one copy gets out of step with the others, fuels end up mislabeled or converted wrongly. The electric check should use the project's shared named fuel-type definitions so every screen agrees on what "electric" means.

In add_tank_class, three places ask whether the fuel is electric by testing an entry of the car's GetFuelIndexs() array against 4. When it is preparing the form, it sets the electric flag. When it is saving, it skips Units.StandardVolume for electric entries and stores the amount as entered. When the fuel selection changes, it switches the tanked label to nt_tanked_e and shrinks the unit text. The meaning of 4 only lives in comments on the save path and on the label check. The fuel list icon switch, car_class's electric test and the unit code checks are all moving to the shared cc definitions. This screen would then be the last one still holding its own private copy of the number.

I'm replacing each literal with cc.fuel_index.ele rather than adding a local helper or constant. A local name would just create another copy that can drift. The byte comparisons keep the same semantics as long as ele is defined as 4, so behaviour shouldn't change. That definition is worth a quick look. The comment on the save path gets reworded so it no longer cites the index number. A test should pin down that an electric fuel is stored unconverted and shows the electric label, while a non-electric fuel still goes through StandardVolume.